When a language test starts the server with no keys, the helper still creates the plugin's Languages folder and briefly writes a language file before deleting it. The zero-key case should leave no language file and create no folder, so the server starts from a truly absent file.

Right now `start(int keys)` always builds the YAML, calls `mkdirs()` on the file's parent, and writes `test_lang.yml`. Only after that, when `keys == 0`, does it delete the file again. The file ends up absent, but the `Languages` directory the helper created stays behind. So the "no language file" scenario is not the same as a fresh install where that folder may not exist yet. The plugin's startup may well act differently when the folder is missing, so the test is probably not exercising the path it claims to.

I want to delete the file up front and only create the parent directories and write the YAML when `keys > 0`. Since `delete` comes first, any file left by an earlier call is also cleared before a zero-key start. The one gap is a `Languages` folder left by an earlier positive-key call, because that folder stays. I'll update the helper's comment to say it may write no file. A test should confirm that a zero-key start produces neither the file nor any folder the helper made. It should also confirm that a positive-key start still yields the expected messages.